The stop screen refers to the AndroidX transition library and the Material bottom sheet through unclear short names, such as `o.a`, `androidx.h.b_2` and `bottomSheet.b(...)`. These are not the public API of those libraries, and the timetable lookup calls helper names that probably no longer match the helper classes. The screen should build against the real APIs and read clearly. Picking a stop should also stop depending on parsing the code as an integer: only a single-digit code gets a leading zero, and a code that is not a clean number should no longer throw.

This fragment drives the stop lookup screen. When the line cards change, it starts a layout animation on `stopsLayout`. It opens, collapses and hides a bottom sheet of buses. It also builds the timetable for a stop from `Buses3.Paradas`. Every one of those library calls goes through a name I can't read: `o.a(stopsLayout, new androidx.h.b_2())`, `bottomSheet.b(state)` for setting and `bottomSheet.b()` for reading. The import `androidx.h.o` is not a package AndroidX publishes. The sibling classes in this project are being moved to real names at the same time, such as `FirebaseFirestore`, `OnSuccessListener` and `DatabaseReference`, so this file needs the same treatment.

The mapping is straightforward. The delayed layout animation becomes `TransitionManager.beginDelayedTransition` with an `AutoTransition`. That is the default a bare call would use, so I pass it explicitly to keep the current behaviour. The bottom sheet calls become `setState` and `getState`. The tap handler on `bottomSheetCard` keeps its toggle: if the state is `STATE_EXPANDED` it collapses, otherwise it expands. The initial `STATE_HIDDEN` and the collapse after a stop is chosen from either list also stay as they are. I'm not changing any behaviour in these spots, only making the calls resolve.

The timetable lookup builds an enum constant name from a day prefix plus a key derived from the stop id, then reads that constant's times. The helpers it calls today are `AppUtils.getSchedulePrefix`, `AppUtils.getStopKey` and `getSchedule`. I'm switching to `getDayType`, `normalizeName` and `getStopTimes`, which are probably the names `AppUtils` and `Buses3.Paradas` actually expose. I still need to open both classes and confirm that the concatenated string matches the constant names exactly. `valueOf` throws `IllegalArgumentException` on any mismatch, and the comment at that call already warns about it. The handling of skipped "99:99" entries and repeated times through `indexOf` stays as it is.

In `selectStop`, the padding is decided by `Integer.valueOf(res) < 10`. That throws `NumberFormatException` for anything that isn't a decimal integer, including an empty string. For odd inputs it also does surprising things: "007" parses to 7 and becomes "0007", and a negative value would be prefixed too. Padding is really about string shape, not numeric value, so I'm checking `res.length() == 1` instead. "7" still becomes "07", "07" stays "07", and two-digit codes reach the remapping switch unchanged. Codes such as "50" still map to "03" and "44" to "10", while unlisted ones like "34" pass through. The method's doc comment needs rewording to match: it should drop the warning about `Integer.valueOf` and say that only a one-digit code is padded.

The edge cases change slightly. An empty string no longer throws; it just reaches the switch unmatched. A single non-digit character now gets a zero prefix instead of crashing. Longer inputs pass through untouched. I think that's acceptable because callers pass stop codes, but it's worth checking where `res` comes from to be sure nothing relied on the exception.

Tests should pin down the padding: "7" becomes "07", "07" and "34" are unchanged, and "50" and "44" remap as documented. They should also check that an empty input doesn't throw. For the UI, an instrumented check that tapping the sheet card toggles between expanded and collapsed, and that choosing a stop collapses it, would cover the bottom sheet calls. A lookup for a known stop should produce a non-empty timetable, which shows that the day prefix and stop key still build a valid `Paradas` name.